The model classes that the API parsers fill have names that do not match the data they hold. In order details, `getImage()` returns the quantity and `getLink()` returns the image URL. On orders, the payment ID sits in a field called "deletable" and the pay-online flag in "rowCount". A shop's category ID is stored as its "address". A banner's link and countdown are called "label" and "count". This makes the adapters hard to read and easy to break. Each field and accessor should say what the server sends, and behaviour and screens should stay exactly as they are.

The parsers in AppUtils copy JSON keys into holder objects through setters whose names are unrelated to the keys. In the order-line parser, `id` goes to `setLabel` and `onvan` to `setCode`. `img` goes to `setLink` and `tedad` to `setImage`. `price1` goes to `setTime` and `price2` to `setSummary`. The order parser puts `paymentID` into `setDeletable` and the `displayPayOnline` int into `setRowCount`. The shop parser stores `category_id` through `setAddress`. The banner parser builds LabeledItem objects and puts `link` into `setLabel` and `time` into `setCount`. Nothing here is wrong at runtime, but anyone reading an adapter has to trace back through the parser to learn that "image" means a count. That is how mistakes slip in.

I want a pure rename that keeps every value in the same object and changes only the name it travels under. ItemRecord gets productId, title, image, quantity, price and total, and its Javadoc should say it is one line of an order. OrderItem gets paymentId and displayPayOnline. Its existing comments, such as the one saying OrderAdapter hides the delete button when the value is "2", stay attached to the renamed field. ShopItem gets categoryId. For banners, I'm replacing LabeledItem with SpecialOffer, which keeps extending OrderDetails2 and carries link, detail and secondsLeft. The total, date and price setters used for `onvan`, `img` and `id` probably come from OrderDetails2 and are shared with other code. I'm leaving them alone rather than widening the change into that class. I'm also not trying to change types, for example making quantity or price numeric. That would alter behaviour and null handling, which is not the point here.

The trickiest part is ItemRecord's `image`. The name survives, but its content changes from `tedad` to `img`. Any caller still using `getImage()` would silently show a URL where a quantity was expected, and the compiler will not catch it. Every consumer of ItemRecord needs a look. Readers of `getImage()` should become `getQuantity()`, and readers of `getLink()` should become `getImage()`. The other renames are safer, because removing the old accessors makes stale callers fail to compile. Callers to update include OrderAdapter (delete and pay-online logic) and SuggestionAdapter, where `getCount` becomes `getSecondsLeft` for both the CountdownTimer and the negative-count check. The click handler there presumably reads the label to choose between a web link and a product screen, so it must use `getLink`. The shop adapter's SettingsStore write also needs updating. Stale comments that still mention "label" or "getCount" should be corrected too.

Defaults must stay the same. `optString` still yields an empty string for a missing key, `optInt` yields 0, and getters still return null before their setter runs. So a missing `time` still gives a zero countdown with the timer row visible, and only a negative value hides it.

A test should feed each parser a small JSON sample with distinct values per key. It should then assert that each renamed getter returns its own key's value: productId from `id`, quantity from `tedad`, image from `img`, paymentId from `paymentID`, displayPayOnline from `displayPayOnline`, categoryId from `category_id`, link from `link` and secondsLeft from `time`. It should also check that a missing `time` leaves secondsLeft at 0.